The schedule tab test only follows a schedule sent to Ben until it shows up in his tab and raises the join notice. It never checks the step that matters to the sender: that Ben can open the schedule, give his answer, and that this answer actually reaches the server, so Ann sees it when she next pulls her schedules. The test should cover that whole round trip. It should also go through the app's real login route rather than a hand-built setup, so that a login which fails to prepare the user's schedule and topic data is caught.

Today the test signs Ann in, has her create "Kickoff" for Ben, logs Ben in, and waits until his tab lists the schedule and the "Ann: Kickoff" notice is raised. Then it signs Ben out. The test support's sign-in sets GlobalParamers.userId and calls initAffairDB and initTopicDB on its own, copying what the main screen would do. Because of that, the tests pass whether or not the app's login route prepares these itself. AppNavigator.gotoMainActivity stores the user id in ScheduleState and UserInfoManger, but it does not set GlobalParamers.userId or open this user's affair and topic databases before the main screen starts. I plan to move those three steps into gotoMainActivity. The test support will then call gotoMainActivity from a plain Activity and drain the started activities, with a non-short-circuit | so that both queues are polled on each pass, instead of doing the steps by hand.

In the schedule test, after the notice, Ben taps the "Kickoff" row. DetailListActivity opens over main, and I wait until the detail list shows the title. Pressing the title bar's left button should bring up a dialog asking for his answer. Clicking a_accept_accept should finish the activity, so the wait is on isFinishing. I check the result from Ann's side and not from Ben's local database, because only that proves the answer reached the server. Ben is signed out in the finally block first, so his passport and IM connection do not linger. Then Ann signs back in with the passport she got at the start, so I keep the JSONObject that signIn returns. getAffairFromSer(0) pulls her schedules.

The assertion waits until Ben's row in members for "Kickoff" has status "2". That is probably the accepted state. This pins down that the answer is sent and stored under the right affair and member. The topic test can use the same route to show that Bob's pull lands in his own uid-named topic database.